When two rating prompts end up open at the same time, pressing "Remind later" or "Never" on the older prompt does not close it. The non-cancelable dialog stays on screen and traps the user. Each prompt's own buttons should close that prompt, and only that one.

Right now showRateDialog assigns a new Dialog to the static AppRater.dialog field and then works with that field. The button handlers are probably created inside this method and call dismiss on the static reference, not on the dialog they belong to. If a second prompt appears before the first is dismissed, the static field points to the newer dialog. Clicking a button on the older one then dismisses the newer one, or dismisses the same dialog twice. The older dialog is non-cancelable, so it can never be closed.

I want to keep the static field, because dismiss() is meant to reach the latest dialog, as the doc comment says. So I'll create a final local Dialog, store it into AppRater.dialog, and have everything in the method, including the click listeners, use the local. The listeners still need a check to confirm they call dismiss on the captured dialog. The test opens two prompts. It clicks "Remind later" on the older one and asserts that only the older one closes, then clicks "Never" on the newer one and asserts that it closes.